Screen-view and button-click analytics in the activities all go through a helper whose name (a_2.a, in package com.b.a) says nothing about what it does. The same overloaded call logs both page views and button taps, which makes the tracking hard to read and maintain. Every screen should record the same page views and button events as before, through a clearly named tracking API that separates the two.

In this success screen, onResume calls a_2.a with three arguments: the activity name, "开通借款权限成功" and an empty string. That call logs a page view on every resume. The click handler for tv_tv_arbf_opploanpowersucceed_mypay calls the four-argument form with an extra "申请借款button" label before starting Activity_BaseMessage. So argument count is the only thing that tells a page view from an event. I want explicit calls that say which is which: trackPage for the three-argument calls and trackEvent for the four-argument ones. Every argument stays the same, so the reported data does not change.

The same split applies across the other activities. Some import a_2 and others use the fully qualified name, and I keep each file's existing style. Before I switch over, I need to confirm that com.analytics.sdk.EventTracker exists with matching static signatures. I also need to check that no caller of com.b.a.a_2 remains in the files not yet updated. A test should pin down that resuming this screen records one page view with the same name and title. It should also show that tapping the button records the event before navigation.